The test that checks the multi-level pie is registered at startup, theStartRegistersTheMultiLevelPie in MultiPieTest, currently runs the entire report servlet start. It points the workspace at a temporary folder and hands in a stub servlet config. That start brings up every part of the server, and those parts come up only once per JVM. This makes the test heavy and dependent on what else has run before it. I want the test to exercise only the chart part of the start and still confirm that the pie is registered and named "Multi-level pie".

Right now the test swaps the "fr.workspace" system property to a TemporaryFolder root. It calls ReportServlet.init with a dynamic-proxy ServletConfig that returns null for every method, and restores the property in a finally block. After that it asks ChartTypeManager for the "VanChartMultiPie" types and checks the plugin name. The whole start also brings up the other parts, and those start only once per JVM. So running init here probably drags in far more than the chart registration, and its outcome depends on test order and on global state.

ReportServlet has a private startChart method that holds the chart part of the start. I plan to call it directly through reflection with setAccessible, on a fresh ReportServlet. That is narrower than init. It needs no workspace property, no temporary folder and no fake ServletConfig. Those imports and the @Rule field go, and java.lang.reflect.Method comes in. Reflection does tie the test to a private method name, and a rename would fail the test at getDeclaredMethod. I accept that and add a short comment explaining why only the chart part is invoked. I still need to check that startChart needs nothing that init would normally set up first.

The assertions stay the same. The registered type and the "Multi-level pie" plugin name must come from startChart alone, and the first registered chart must be a VanChart. Calling startChart more than once in a JVM is probably harmless, since it re-registers into the manager, but I still need to check that.